The service centre reports the wrong values about the app. Asking it for the channel returns the VIP route path, the app id returns the login route path, the SDK version returns the main route path and the device id returns the guide-page route path. Anything that reads these getters, such as analytics, ads or debugging, gets route strings instead of real identifiers. Each getter should return the matching value from the app config. The same class also needs to keep compiling against the reworked local-flag, header, launch-counter and analytics-holder utilities, with its startup behaviour unchanged.

Right now ServiceCenterImpl exposes getChannel, getAppId, getSdkVersion and getDeviceId, and each one is wired to an unrelated AppConfig field. getChannel reads vipRouterPath, getAppId reads loginRouterPath, getSdkVersion reads mainRouterPath and getDeviceId reads guidePageRouterPath. The route-path fields are plainly navigation targets. They only look right because they are non-empty strings. AppConfig has dedicated fields for all four: channelName, appId, sdkVersion and deviceId. So the fix is to point each getter at the field of the same meaning, not to derive the values somewhere else.

For the channel there are two candidates: config.channelName, or the package channel that initWithAppId writes into RxHttpHeader. I am keeping getChannel on the config, as the other getters are, so it stays a plain read of what setConfig supplied. That keeps the existing contract described in the comment: like the other config!! getters, it throws NullPointerException before setConfig. I am deliberately not turning these into safe calls. getConfig already throws with the same "请先初始化config" message, and silently returning an empty string would hide a setup-order bug.

The second part is an API migration that this file has to follow. The local-flag helper moves to CSLocalFlagMMKVUtil, where the agreement check is read as the isAcceptAgreement property and the privacy popup flag is set through isPrivacyPopupOff. RxHttpHeader now exposes plain properties instead of getter and setter pairs, including packageChannel, country, loginActivityRoutePath, mainActivityRoutePath, apiKey, apiSecret, productId and appName. LocalFlagManager's launch counter becomes the codeLaunchTimes property. AnalyticsServiceHolder is replaced by ServiceCenterUtil for initSubModules and attachSubModules. These are mechanical renames, and the order inside initWithAppId must not move. The force-pay launch count is incremented only while ForcePayChecker is enabled. The package channel is filled only when it is empty or "default". Sub-modules are initialised before the config null check. The headers and gateway URL are set before fetchSpecialConfig runs. The SDK, UMeng and sub-module attach run only once the agreement is accepted.

fetchSpecialConfig keeps its narrow scope. It runs only for the "kuaishou_new" package channel, only when isSkipSpecialConfig is false and only before the agreement is accepted. It still turns the popup off only when switch_privacy_popup is 0, and it still prints and swallows any exception. Because it now reads packageChannel through the property, I need to make sure the property returns the same value the old getter did. Probably it does, but the RxHttpHeader change still needs a look. Other callers, such as the splash activity, still call the agreement check in method form (isAcceptAgreement2()), while here I use the isAcceptAgreement property. CSLocalFlagMMKVUtil needs a look to confirm that both forms exist and agree.

Other places that used the old holder or the old header setters have to move at the same time, or the build breaks. The splash and debug-info screens are already moving to ServiceCenterUtil. I should also search for any remaining callers of getChannel, getAppId, getSdkVersion or getDeviceId that may have adapted to the wrong values. For example, something might treat the app id as a route. Those would change behaviour once the getters return real identifiers.

A test should build an AppConfig with distinct values in every relevant field, call setConfig, and assert that each getter returns its own field and never a route path. It should also confirm that each getter throws NullPointerException when no config is set. A second test should call initWithAppId with a preset non-default package channel and check that it is kept. A third should start from an empty or "default" channel and check that the argument is used, then verify that the header properties match the config.